On the advertisement screen, choosing the camera to take a picture only asks for permission to read pictures from storage. It never asks for camera access, and on devices older than Android 10 it does not ask for storage write access either. The main screen has the same problem. The profile and inventory screens already ask for the right permissions in each case. The advertisement and main screens should ask for exactly the same set, so taking a photo works there too. The screens should also copy a picked picture that has no file path in one consistent way.

Today `requestStoragePermission(isCamera)` in AdvertisementActivity ignores `isCamera`. It passes Dexter a single permission: READ_MEDIA_IMAGES on SDK 33 and later, otherwise READ_EXTERNAL_STORAGE. The camera path therefore runs without CAMERA ever being requested. ProfileFragment, ProfileActivity and AddInventoryActivity each build the correct list inline. That list holds CAMERA for the camera, or the read permission for the gallery. It adds WRITE_EXTERNAL_STORAGE only when `isCamera` is true and the SDK is below 29. MainActivity has the same single-permission bug as this screen.

Copying that list into two more screens would make five copies that can drift apart. Instead I'll move it into one top-level function in the utils package and have every screen call it with `isCamera`. Dexter's `withPermissions` already takes that list on the profile screens, so it fits here as well. The `runCatching` fallback is also duplicated between this activity and MainActivity. It creates a temp "picked" .jpg in `cacheDir` and streams the URI into it, so I'll make that a `Context` extension. Both activities are Contexts, so the call site shrinks to `copyToCache(contentURI)` and behaves the same. A null input stream still throws, as the `!!` did before. With those changes the `Manifest` and `Build` imports in this file should become unused; I'll confirm nothing else here still needs them.

I still need to check the listener in `onPermissionsChecked`. Its comment says nothing opens if it is not granted. With two permissions on old devices, it should probably require all of them, and I need to confirm that. A test should cover the helper's output for each `isCamera` value at SDK 28, 29, 32 and 33. It should also check that the copied file's bytes match the source URI's bytes.